Some local variable names in DeeplinkBountyActivity mislead the reader. The Intent built in newIntent is called goingExtra. The root view found in the settings-change path is called activity, which reads like the Activity itself. We want names that say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same. Similar cleanups are happening in other activities, such as a local in AlbumDetailsActivity that uses the m-prefix meant for fields.

In newIntent, the Intent for DeeplinkBountyActivity is stored in goingExtra. The bundle built from the bounty, with the sharer id, the deeplink type and an optional message, is put into it and then returned. Calling it intent is plainer and says what it is. Further down, the view found by R.id.activity_deeplink_bounty is held in a local named activity. That name is confusing inside an Activity subclass, because the same code also passes this and calls findViewById on the activity. Renaming it rootView makes clear which calls search the layout root and which search the Activity: the lookup of bg_image for the header background, and the two view arguments passed to the BountyHolder constructor.

This is a rename only, and both variables are local, so no other file and no caller depends on them. I rename every use in each method so nothing is left pointing at the old names. That covers the findViewById on bg_image and both spots where the view goes into BountyHolder, next to the separate findViewById(android.R.id.content) argument, which I leave alone. I avoid any wider refactoring so the review stays trivial. There is no behaviour to test. It is enough that the code compiles and that the existing deeplink flow behaves as before.